Several places set view visibility with bare integers such as 0 and 8, or with a cast like (int) 0. Readers then have to recall what each number means, and some spots carry comments only to explain them. We want the Android named visibility constants used throughout, so the intent is obvious.

In PiggyBankSlideListener's start handler, the animal Lottie view is shown by calling setVisibility((int) 0). That works, because 0 is View.VISIBLE, but the cast is odd and the meaning is hidden. The same habit shows up in other listeners and actions across the project. They pass 0 to show a view and 8 to hide it, and one listener keeps a comment just to say that 8 means GONE. Because the values are identical, replacing them with View.VISIBLE and View.GONE changes no behaviour. It only makes the code readable.

For this file, I need to import android.view.View and swap the literal for View.VISIBLE. The h() call on the view and the playCorrect sound stay exactly as they are. Some of the other classes already use View, so they need the literal swapped but no new import. Some don't, and those need the import added too.

I could have kept the literals and added comments, but the named constants document themselves. A test only needs to confirm that the animal view ends up visible when the animation starts, the same as before.